The hand-written binding classes such as ViewPartnerCallBinding pull NonNull and Nullable from an unclear local package instead of the standard androidx.annotation ones. They also implement an interface named ViewBinding, which is easy to confuse with the Android view-binding type. Use the standard annotations and clear that name up across all binding classes.

Right now ViewPartnerCallBinding and the other hand-written binding classes import NonNull, Nullable and ViewBinding from a package called unnamed. The annotations belong in androidx.annotation, part of the androidx libraries other classes here already use, for example androidx.recyclerview and androidx.constraintlayout. Pointing at the standard annotations lets lint and IDE nullness checks work as expected. The interface name ViewBinding collides in meaning with the Jetpack one, so the local contract is renamed to BindingHolder. It stays in the same package, and ViewUtils stays where it is. I am not moving to the Jetpack interface because that would bring in a new dependency and tie these classes to its exact contract. The rename keeps the existing getRoot contract.

This change only touches imports and the implements clause, so the rootView field and the bind logic stay the same. Every binding class has to be updated together. The interface itself needs renaming, and any callers that refer to ViewBinding by type probably still need a look. A compile of the whole module is the real test. Beyond that, one check per binding should confirm that getRoot still returns the inflated root, for example that flContainer here is the same object as the root.